Every post in the home feed and the breaking bar is drawn as an ordinary article card, whatever its kind. Live events, video carousels, section promos, continuing-coverage items and web cards all lose their own layout: a carousel's videos never appear, the live games of the day never show in the breaking bar, and promos and coverage headers look like stories. Each kind of post should appear as the row made for it, so the home feed reads as the editors arranged it. The repository test should confirm which row each post becomes.

Today the repository test maps the home page and the breaking feed, then casts every mapped item to Article. That cast holds only because ArticleMapper turns every post into an Article through toArticle. Once the mapper gives each kind of post its own row, the cast in homePageMapsToFeedCards and breakingItemsIncludeTheLiveBroadcast throws. So the test has to keep the full list of rows and check their types, not assume they are all cards.

For the home page I compare the simple class names of the rows in order. This fixes exactly where the HighlightItem, the SectionHeader, the VideoCarousel and the NewsCardModel sit among the articles. Comparing class names is simpler than building equal objects for every row, and the view-model test follows the same approach. I still check the content of the special rows. The highlight at position 3 carries its deep link. The section header at 7 equals a SectionHeader built with R.layout.section_header, its title, its deep link and its feed path. For the carousel at 10, I check that its first three items are the articles 1002, 1005 and 1012, and that the last item is a VideoCarouselCta titled "Top videos" that points at the first video. The call-to-action always goes last and opens the first video, and an empty carousel should have none. The fixture does not cover the empty case, so I leave it alone. The existing card assertions stay in place, now run over filterIsInstance<Article>. The id list does not change, because filterIsInstance<Article> sees only the top-level rows, and the carousel's videos sit inside the VideoCarousel. I keep that list as it is.

For the breaking feed I take the first two rows as Articles and keep the kind and isLive checks as they are. I then find the single LiveEvents row and compare its event matchups with the three games in the scores stub. Using single also pins that there is exactly one live-games row.

The new model types need imports. Other tests, such as the view-model and fragment tests, have to follow the same shape. The stub home and breaking JSON probably have to carry these post kinds for the assertions to hold, and I still need to check the fixtures.